The view extensions expose a layout-inflation helper under the unclear name `inflate2`, and callers such as the money edit view have to use it. The helper should go by the ordinary name `inflate`, so the call site reads clearly and stays consistent with the other view extensions.

MoneyEditView's init block calls `inflate2(R.layout.view_money_edit, true)` to attach its layout to itself. The synthetic `clearIv` and `moneyEdit` lookups that follow depend on that attachment. The "2" suffix says nothing about what sets this helper apart. Other changes in the project probably rename the extension to `inflate` in the view extensions package. So this file needs the new import and a call with the same arguments. The layout id and the attach-to-root flag of true stay as they are.

One catch: inside a ViewGroup subclass, the unqualified name `inflate` might resolve to View's static `inflate(Context, int, ViewGroup)`. That overload takes three arguments, so a call with an int and a boolean should pick the extension. I still need to confirm the build resolves it that way. I also need to find any other callers of `inflate2` across the project. A test should check that clicking `clearIv` empties `moneyEdit`, which shows the layout is attached.